The CMP issuance code in this class writes the TCP header flag byte and tracks the issuance step with bare numbers. The comment says the flag byte is always CMP_TCPFLAG_PKIMSG, but the code writes 0. The steps are plain 2 through 6, and only a comment ties them to the CMP_STEP_ISSUE_* names. Readers must cross-check values by hand, and the flag could drift from what the comment promises. The flag and step values should come straight from the named protocol constants the comments already refer to.

When it builds the five-byte header for an outgoing message, the send path fills bytes 0 to 3 with the data size and sets byte 4 to the literal 0. The comment just above says that byte is always CMP_TCPFLAG_PKIMSG. In the issuance flow, cmpStep is set to 2, 3, 4, 5 and 6 around the connect, the calls to cmpIssue2, cmpIssue3, cmpIssueFinal and the close/save block. A separate comment states that these numbers match CMP_STEP_ISSUE_1 through CMP_STEP_ISSUE_SUCC. Both places depend on a comment to say which protocol value a bare number stands for.

I will write CMP_TCPFLAG_PKIMSG into header[4] and assign CMP_STEP_ISSUE_1, CMP_STEP_ISSUE_2, CMP_STEP_ISSUE_3, CMP_STEP_ISSUE_FINAL and CMP_STEP_ISSUE_SUCC at the matching points. Once the names carry the meaning, the comment about literals 2 through 6 can go. I am keeping the comments about when each step is set, because they explain the failure behaviour: a failed connect leaves the step at ISSUE_1, and SUCC is set before close and save. I could update the comments to fit the numbers instead, but that keeps the duplication and the chance of a mismatch. These constants are probably already defined in this class, since nothing else changes with it, but I still need to confirm that.

One edge case matters. If CMP_TCPFLAG_PKIMSG is not 0, the bytes on the wire change, and the server must expect that flag. For the step values, I need to confirm the constants really equal 2 through 6, because code that reads cmpStep after a failure may compare it against numbers. A test should capture the header of a sent message and check that byte 4 equals CMP_TCPFLAG_PKIMSG. It should also force a failure at each stage and check that cmpStep holds the expected named step.